The fee text built in SendDetailedInitialViewController gets its coloured and bold spans from offsets named temp, temp2 and temp3. Those names say nothing about which boundary each one marks, which makes it easy to shift a span by mistake when a part of the fee text is added or reworded. The offsets should have names that say what they mark. How the fee text looks must not change.

createFeeSpannable adds up the part lengths as it goes. temp is the length of the first part plus the second. temp2 adds strThird's length, and temp3 adds strFourth's length. The label gets a bold span from 0 to strFirstPart.length. The informational colour runs from 0 to temp. The currency colour runs from temp to temp2. The informational colour runs again from temp2 to temp3. fiatCurrencyColor runs from temp3 to feeString.length. The doc comment tells maintainers to keep these offsets in step, and it also uses the temp names in its example. So the names hide the very thing the comment warns about.

I'll rename the offsets by the boundary each one marks. temp becomes currencyIdStart, temp2 becomes currencyIdEnd, and temp3 becomes fiatPartStart, since the final fiat-coloured range starts there. I'll also update the doc comment example to use the new names. The arithmetic and every span call stay the same, so the rendered string and its spans do not change.

A bigger rework would be a helper that appends each part and records its range. That would remove the hand-kept sums, but it changes how the spannable is built. That is more than this readability fix needs. I'll check that nothing else in the file still refers to the old names.

A test should pin the span ranges to the part lengths:
- bold from 0 to the label length
- the currency colour exactly over the id
- the fiat colour from the end of the fourth part to the end of the string

This way a later rewording cannot quietly shift a boundary.